Calling unbind() on AirportDetailFragment_ViewBinding always throws IllegalStateException, even on the first call. So a fragment can never release its bindings cleanly. The first call should succeed, and only later calls should fail, so that double-unbinding is still caught.

Right now unbind() has no state at all. It throws IllegalStateException("Bindings already cleared.") on every call, and the comment above it even says the first call is included. That breaks the Unbinder contract. A fragment tearing down its views gets an exception on the normal path, and the message claims the bindings were already cleared when they never were. What I want is for only a repeated call to be an error.

I'll add a private boolean unbound field. unbind() throws when the field is already true. Otherwise it sets the field and returns. Per the class comment, the fields are not written to the target fragment, so there are probably no target fields to null out here. I'll keep the exception type and message unchanged. A test should check that the first unbind() returns normally and that a second call throws IllegalStateException with that same message.